IntroActivity has small readability problems. In onCreate, the local variables for the user's name and partner's name carry an "m" prefix, which by convention marks member fields. This is misleading next to real fields such as mIntroText and mBuyButton. The broadcast receiver also builds an intent in a throwaway variable with an unclear name, only to start HomepageActivity. I want this cleaned up so locals read as locals and intent is obvious at a glance. Behaviour must not change: the toolbar title, the intro text, and navigation to the homepage all stay the same.

Right now onCreate reads info.getName() and info.getPartner() into locals called mName and mPartner. It formats them into the toolbar title as "%s & %s" and passes the partner twice into the intro text. That happens in both branches of the Html.fromHtml call, one with FROM_HTML_MODE_COMPACT and one without. The "m" prefix is the class's convention for fields, as with mIntroText, mBuyButton and mReceiver. Using it on method locals makes a reader look for fields that don't exist. Separately, mReceiver's onReceive stores a new Intent for HomepageActivity in myNewActivity1 and then starts it. The name says nothing, and the variable is never used again.

I'll rename the locals to name and partner and update every use: the title format and both intro-text format calls. Missing one branch would break compilation, so the compiler catches any slip. In the receiver I'll inline the Intent straight into startActivity. I'm not promoting the names to real fields, because they are only needed during onCreate. A field would give them a lifetime they don't need.

Nothing else in the project should depend on these locals, since they are method-scoped. The receiver still starts HomepageActivity from the same context. A test would only need to confirm the visible outcome stays the same. The toolbar shows "name & partner" from Info, the intro text includes the partner's name in both places on either API path, and the broadcast still opens HomepageActivity.